The Kafka Connect screens use different words for one idea. The Connect cluster that owns a connector is called "cluster name" in some places and "type" in others. The state manager and the Connect service also name their connector lookups, config access and save operations unevenly. The config tab even passes connector name and Connect name in the opposite order from the edit dialog. This makes the code easy to misread and easy to call with swapped string arguments. I want one name for the owning Connect cluster and one argument order used everywhere.

In the connector edit view model, the connector's owning Connect cluster comes from `getClusterName()`. That value fills `clusterName`, keys the async `loadConnectorConfig` subscription and goes to `ConnectorConfigLoader` in reload. The list of existing names comes from `connectorsOf`, and saving goes through `saveConnector` with the cluster name, connector name, parsed config map and update-mode flag. The config tab presenter does the same job differently. It takes `getType()` as the Connect identifier, passes name then type to `getConnectorConfig` and to `ConnectorConfigLoader`, and keeps the value in a field called `connectorType`. So one loader receives (cluster, name) from the edit dialog and (name, type) from the tab. Both are plain Strings, so the compiler can't catch a swap.

I'm standardising on "connect" as the term. The accessor becomes `getConnect()`, and every call takes the connect name first and the connector name second. The state-manager calls take the same consistent names: `connectorConfigProperty`, `getConnectors`, `connectorItemHolder` with `presentProperty`. On the service side, `createOrUpdateConnector` replaces `saveConnector`, which describes better what the update-mode flag already does. I'm not wrapping the pair in a value type. That would touch many more signatures, and a shared order plus one name gets most of the clarity. The `clusterName` property and `clusterNameVal` local stay as they are, because they feed the UI field.

The main risk is a two-String call site left in the old order. It would compile and quietly look up the wrong config. The connectors table, the tasks view, restart-task actions and the ConnectView tasks loader all need a look. A test should pin down that opening the edit dialog on an existing connector loads config under (connect, connector name). It should also check that the config tab asks for the same key. Saving should forward the connect name, connector name, parsed map and update flag unchanged.